CurveMathHelper does not build against the libraries the app uses. It refers to types and members with unclear short names such as `CardView$a`, `p.b_2`, `jb.f_2`, `b1.c_2`, `Nat.U3` and `Nat.o2`, which no public API provides. The class needs to be written against the real public APIs of CardView, Compose vector graphics, Bouncy Castle, Firebase components and Retrofit, with its behaviour kept: the card padding rules, the cached drop-down arrow icon, the modular field arithmetic, and the instance-id component. That lets the class compile, be read and be maintained.

Today the class implements a raw `retrofit2.Callback` plus two interfaces with unclear names, `jb.f_2` and `w8.r1_2`. Its component method `i` wraps `w.d(ld.i_2::class.java)` in a `ld.d_2`. The card methods reach into a delegate cast to `CardView$a` and mutate the background's fields `e`, `f` and `g` directly. The icon and the field arithmetic go through helpers named `b1.*`, `x0.*` and `Nat.*` that say nothing about what they do. I want to replace each one with the public API it stands for and keep the behaviour.

For the component, I'll implement `ComponentFactory<Any>` and have `create` take a `FirebaseInstanceId` from the container. It returns a small nested adapter implementing `FirebaseInstanceIdInternal`, which is what other Firebase libraries request. `getTokenTask` returns the cached token at once when there is one, and otherwise continues on `instanceId`. The listener hookup runs on `instanceId` success. Retrofit's callback becomes `Callback<Any>` with generic `Call` and `Response`. `zza` stops being an override, because the `w8.r1_2` interface goes away. It now returns `zznp.zzj()` after touching `zzeh.zza`, and I need to check that those two resolve.

On the card side I could keep poking at a rounded-rect background, but its fields are internal to CardView. Setting `maxCardElevation` is the public path, and it already makes the card redo its shadow and its padding. That includes zero padding without compat padding and pixel-rounded insets otherwise. So `setCardRadius` sets the new maximum elevation and calls `updatePadding`, and `updatePadding` reassigns the current maximum elevation to force the same recompute. I lose the old "only invalidate if something changed" comparison. I should check that CardView's own setter does not misbehave when it gets an unchanged value. Callers passing the delegate type also need a look, since the parameter becomes `CardView`.

The icon becomes `ImageVector.Builder("Filled.ArrowDropDown", 24.dp, 24.dp, 24f, 24f)` with `PathNode.MoveTo(7f, 10f)`, two `RelativeLineTo`s and `Close`. It is added with `DefaultFillType` and a black `SolidColor`, then built and cached in `arrowDropDownIcon`. The 24 dp size and 24 viewport are my choice for a standard filled icon, and they should be confirmed against how the icon is drawn.

For the arithmetic I map the helpers onto Bouncy Castle's public methods: `Nat224.sub`, `Nat.sub33From`, `Nat.incAt`, `Nat.add33To`, `Nat224.gte`, `Nat224.square` and `Nat224.mul`. The trap is argument order. The old `o2(7, 3, a)` put the index before the array, while `incAt(len, x, zPos)` takes the array second. I must write `incAt(7, a, 3)` and `incAt(7, t, 4)`, not copy the positions across blindly. The product buffers stay `IntArray(14)`, twice the seven limbs. The constant 6803 and the `a[6] == -1` shortcut before `gte` also stay. I'll refresh the comments that still name `c_2.q0` and `c_2.h2`.

Tests should pin down several things. The arrow icon is built once and the same instance comes back, with the four path nodes in order. `conditionalSubtract`, `squareReduce`, `addReduce` and the repeated-squaring loop should give known results modulo the field prime. That includes a case where the carry path through `incAt` fires, and a value exactly equal to the modulus. The loop should square once for `b` of 0 and three times for `b` of 3. For the card, padding should be zero without compat padding and non-zero with it. For the adapter, `getTokenTask` should resolve immediately when a token is cached.